CommentPresenter marks its nullability with two annotations whose names, `l_2` and `m_2` from `annotations3`, say nothing about what they mean. A reader cannot tell which parameters may be null. The IDE and Kotlin callers probably do not recognise them either, so null checks and interop typing get no help from them. I want the presenter to use the standard JetBrains not-null and nullable annotations, with the same contract on every parameter and field, and no change in behaviour. It should also match the navigator interface and the sibling presenters, which are moving the same way.

Today every reference parameter in CommentPresenter, and the `helper` field, carries either `@l_2` or `@m_2`, both imported from `annotations3`. The names are unclear. Their meaning has to be read from how they are used. `@l_2` sits on values that are always needed: the `viewModel` in the constructor, `gameId`, `commentId`, `linkEntity`, `userId`, and the `text` and `buttonType` strings. `@m_2` sits on values that are plainly optional: `label` and `event` in `onGameExposed`, `game` in `onTextClicked`, `downloadEntity` in `onTextSubmitted`, and `game` and `link` in `sendText`. The navigator interface uses the same split. For example, `exposeGame` takes a `@m_2` label and event, and `onItemAction` takes a `@m_2` content. So `l_2` is the not-null marker and `m_2` is the nullable one.

The problem is only legibility and tooling. Annotations with opaque names are probably invisible to the IDE's nullness inspections and to Kotlin's platform-type handling. Anyone maintaining the presenter has to work out the convention by hand. Replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` makes each parameter's contract explicit. It also lets the tools enforce that contract.

I'm picking the JetBrains annotations over androidx or javax ones because the related files are converging on the same vocabulary. `GameDetailNavigator` moves to the JetBrains pair. `SubjectPresenter` and `SlideListViewHolder` do too, and they also pick up real Kotlin names such as `Unit`, `Lazy` and `Function1`. Mixing annotation families across the presenter and the interface it calls would defeat the point.

The one thing that really matters is keeping the mapping exact: every `l_2` becomes `NotNull` and every `m_2` becomes `Nullable`, with no flips. A wrong flip would quietly tell callers that a null `label` or `game` is forbidden, or that a null `gameId` is fine. Primitive `int position` parameters stay unannotated. Method bodies stay untouched. That includes the `navigateToGameDetailDefault` call with its trailing `null, 8, null` arguments, and the `isColumnCollection` branch in `onSubjectAction`. The `helper` field keeps its not-null marking because it is always assigned in the constructor. The JetBrains annotations are not retained at runtime. Anything that might have read the old markers reflectively still needs a look, though that is probably nothing.

Beyond this file, the overrides and declarations in `GameDetailNavigator` have to carry the same markings so the presenter and the interface agree. The other presenters and view holders that share the old imports are being migrated alongside. Once they are all done, I should check whether anything still imports from `annotations3`. If nothing does, that package may be removable, but that needs a separate look.

For verification, the main check is that the project compiles and the IDE stops flagging unknown annotations. A behavioural test should pin down that nothing changed. Calling `onGameExposed` with a null label and a null event still forwards them to `exposeGame`. `onTextClicked` with a null game still reaches `reportGameEvent`. `sendText` with a null game and link still reaches `reportHomeButtonClick`. `onLinkClicked` still reports the click and then navigates with an empty text and a null event. A simple source-level check that no file still references `l_2` or `m_2` as annotations would catch anything the migration misses.